Comments in the red bag banner adapter, and in at least one other banner adapter, still call the view-type, layout and holder methods e(), c() and b(). Those letters no longer match the methods' real names, so readers cannot follow how hasClickLucky picks the lucky layout or how the TYPE constants are used. The comments should use the real method names.

In RedBagBannerAdapter the comments explain behaviour that depends on how the view type is chosen. Setting hasClickLucky in the tvCheckLucky click handler switches the type to TYPE_LUCK, so notifyItemChanged rebinds the page with the lucky layout. The ivBack handler clears winners and hasClickLucky so the page goes back to TYPE_RESULT. The companion object note says the TYPE values come from the view-type method, and that the layout and holder methods switch on them, with TYPE_LUCK falling into their else branches. All of these comments call the methods e(), c() and b(). The methods are actually getViewType, getLayoutId and createViewHolder, so the comments point at names that do not exist.

I'm only rewording comments, swapping each letter for its real method name and rewrapping the longer lines. No code or behaviour changes, so there is nothing new for a test to pin down. The stale names probably appear in other banner adapters too. MeRichCharmBannerAdapter has one in its bind comment about holders built by b(). I should search the project for any remaining references to e(), c() and b() in comments and fix them the same way.